The multi-loader search fragment still points at the old entity model type and at old package locations for the event bus and search loader. The rest of the app has moved on, so this fragment drifts out of step and will likely stop compiling. It should use the current entity model and package paths.

Today MultiLoaderSearchFragment imports EntityModel and calls EntityModel.getEntityTypes() in addEntityAdapters when AppConfig.isEntityTypeSearchEnabled() is true. It also imports EventBus from app.events and SearchLoader from app.util. Across the project, entity handling is being consolidated onto Event: fragments construct new Event(id), call Event.createLoader, and sections cast to Event. EventBus is moving to app.util and SearchLoader to util. Once EntityModel and the old packages stop being used elsewhere, this fragment is left on references that will probably no longer resolve.

I am only repointing imports and the one static call. I am not adding a wrapper or alias. A shim would keep two names for the same model around, and every other caller is already moving to Event directly. Two things still need a look: that Event exposes a static getEntityTypes with the same return type as the entityTypes field, and that the disabled-config branch still leaves entityTypes null. The main check is that the project compiles. A test could pin that entity adapters are added when entity-type search is enabled and skipped otherwise.